When the Kafka consumer cannot start, it fails silently for the caller. This happens when no listener class is given and there are zero or several EventListener implementations, or when the listener class cannot be instantiated. The failure is only logged and the call returns normally. Callers should get an exception they can catch and act on, so a misconfigured consumer is not taken for a running one.

Today both catch blocks in KafkaConsumer print the stack trace, log e.getMessage() and then swallow the exception. The comment above the listener-resolution branch says that NoneClassImplementsException is logged and no thread is started. So a caller that subscribes with a bad or ambiguous listener setup gets back control with nothing running and no signal that anything went wrong. I want to keep the logging but rethrow afterward.

Because the method signature probably does not declare checked exceptions, I rethrow RuntimeExceptions as they are, so NoneClassImplementsException and similar keep their type. Checked exceptions, most likely reflective instantiation failures such as InstantiationException or IllegalAccessException, get wrapped in the existing ListenerClassException, using e.toString() so the cause class name survives. Declaring throws Exception on the interface would ripple into every Consumer implementation and its callers, which is more disruptive. Both catch sites need the same treatment. The comments must now say the failure is rethrown.

Tests should check three things. With two listener implementations and no explicit class, NoneClassImplementsException propagates. A listener class without a usable constructor yields ListenerClassException. In both cases no consumer thread is started.